The settings screen builds its Box layout policy through `cga.L`, an opaque helper whose name tells a reader nothing. Many other screens use it the same way. Every Box measure policy should instead come from the standard Compose foundation layout API, so the code reads clearly and uses one consistent source.

Right now the settings screen's composable singleton builds its root Box by calling `cga.L(Alignment.Companion.getTopStart(), false)` to get a MeasurePolicy. It then reads the composite key hash, the composition local map and the materialized modifier. It is unclear what `cga.L` is from its name alone. Its arguments, an alignment plus a propagateMinConstraints flag, match `BoxKt.maybeCachedBoxMeasurePolicy` in androidx.compose.foundation.layout. So I'll call that function directly and replace the `cga` import with `BoxKt`. The alignment and the `false` flag stay exactly as they are, so layout behavior should not change.

The same swap is needed everywhere `cga.L` appears, including ItemChip's center-aligned Box, so nothing depends on the opaque helper any more. After that I need to check whether `cga` has any other callers before deciding what to do with it. A test should confirm that the settings screen still lays out its content top-start with the same measurements.